The mail-sending plugin has names that mislead anyone reading it. The sender address is stored in a variable misspelled as "formEmail". The generated message body is held in "sndRtn", which says nothing about what it is. The private helper "getFreeMarkerCFG" actually loads the mail template and returns nothing. The template encoding is also typed out as a literal "UTF-8" even though the class already has a default-encoding setting. As part of a wider readability cleanup across the plugins, these names should say what they hold or do. Mail behaviour must stay exactly the same.

In sendNotificationMail, the value of "mail.username" is read into formEmail. It is then used both as the SMTP username and as the From address on the MimeMessageHelper. The name is a typo for "from", and since it does double duty, a reader can easily misread which role it plays. In generateContent, the FreeMarker output goes into sndRtn, which is returned unchanged, so that local really is the mail content. The private method getFreeMarkerCFG, called from setFreemarkerConfiguration, builds a fresh Configuration pointed at the "ftl" directory under the class loader path and assigns the template field. A "get" name on a void method that mutates state is misleading, so loadTemplate describes it better.

I'm keeping this purely as renames: fromEmail, content, loadTemplate. There is a more ambitious option. The incoming freemarkerConfiguration parameter is ignored and a new Configuration is built instead, and the IOException catch is empty. Fixing either would change behaviour, which is outside this cleanup's scope, so I leave them for a separate decision. The one substantive touch is replacing the two literal "UTF-8" strings in the template loading with DEFAULT_ENCODING. That constant is already passed to MimeMessageHelper, and using it in both places keeps the template and the message encoding from drifting apart. I need to confirm DEFAULT_ENCODING actually equals "UTF-8". Otherwise this swap would change how the template is decoded, and that would no longer be a pure rename.

Every use of each renamed identifier lives in this class. formEmail appears in its declaration, in setUsername and in setFrom. sndRtn appears in its initializer, the assignment and the return. getFreeMarkerCFG is private with one caller. A missed occurrence would simply fail to compile, so the compiler is the safety net. The related cleanups in the other plugins, such as the USER_DB_KEY constant and the esUrls/resText renames, are independent and touch nothing here.

A test should pin down that behaviour is unchanged. It should check that a sent message carries the configured "mail.username" as both the From header and the sender username. It should check that the body is the rendered mailTemplate.ftl, with userEmail, verCode and nowTime filled in and encoded the same way as before. It should also check that the template still loads when setFreemarkerConfiguration is invoked.